During a merged conference call, opening the participants screen does not list the parties. The Participants view should name everyone in the conference, for example both numbers after a merge from the Add call screen, so users can see who is on the call.

Right now the wrapper's `register()` only calls `voipCallManager.addDelegate(this)`. Its `dispose()` adds the delegate and then calls `loadConferenceParties()`. The names are swapped. In `ConferenceCallPresenter`, `loadCalls()` calls `dispose()`, which does load the parties. But `release()` calls `register()`, which adds the delegate a second time when it should remove it. Nothing ever calls `removeDelegate`, so the delegate stays attached after the screen is gone. Somewhere in that mixed-up lifecycle the participant list probably never reaches the view.

The clearest fix is to give each name its real job. `register()` adds the delegate and loads the parties. `dispose()` calls `removeDelegate(this)`. I'll also swap the presenter's calls so `loadCalls()` uses `register()` and `release()` uses `dispose()`. I could patch just the presenter calls, but that would keep names that mean the opposite of what they do, and teardown would still be wrong.

The merge test should open `call_parties_view` and check that "Participants" and both formatted numbers appear. After that it should go back and end the call, still expecting the same engine actions.